When the same product ID appears more than once among the requested identifiers, the availability result can come back missing entries. The API sometimes returns fewer suggestions than requested. In that case, every requested identifier should still get an entry, NoData(0) if needed, so callers never find a gap.

The fallback in AvailabilityCalculator decides whether to pad missing entries by comparing getProductIds().size with suggestions.size. getProductIds() builds a Set of productId, so repeated product IDs collapse and the count drops below the number of identifiers. The suggestions, however, are matched by sequenceId, probably one per requested identifier. With duplicates, a response that is short by exactly the number of collapsed duplicates passes the check. The padding step is then skipped, and some sequenceIds end up with no entry.

The fix is to compare against productIdentifiers.size, the same basis the padding already uses through handledIds. I still keep getProductIds() for the request itself, so each distinct ID is asked for once. Its doc comment must stop describing the size check and only say what it still does. A full response with duplicates should now skip padding, when before it went needlessly into that branch. A test should request two identifiers with the same productId and return one suggestion. The expected result is two entries, with the missing sequenceId as NoData(0) and no availability details.